The delivery transition screen's UI model uses field names that describe internal state, such as isLoading, successfullyAddBaby and validationErrorMessage. They don't say what the view should do. Rename them to name the on-screen effect, matching the naming now used for the baby profile screen.

Today DeliveryTransitionViewModel maps its UI state into a DeliveryTransitionUIModel whose fields mirror the state: isLoading, successfullyAddBaby, successfullyAddCoupon and validationErrorMessage. The view has to work out what "baby added" means for the screen. The baby profile model is moving to names that say what the view does, such as showLoading and showNextVaccinesPager. So I rename these fields the same way: showLoading, openPresentView (from isBabyAdded), showPresentOpenView (from isDiscountAdded), and error for the message chosen by the `when`. The state fields stay as they are, as do discountValue and the priority order of the error messages, name error first.

This is a pure rename. The constructor parameters in DeliveryTransitionUIModel have to change too, along with every fragment or binding that reads them. I should search for the old names so none are left. Existing tests that assert on the model need the new names. A test should check that isBabyAdded drives openPresentView and isDiscountAdded drives showPresentOpenView, since those two are easy to swap.